The client's connection handling refers to the active session under different names from file to file. This file reaches it through a GameState.sender field and uses old member names for the outgoing queue, the reset counters and the packet writer. Other files already use GameState.session and the PacketSender member names. It also imports the LRU cache and the network buffer from packages that no longer match. I want this file brought in line with the shared session and cache types, so that reset and the preferences handshake compile and behave the same way as in the other session users.

Right now this file does two jobs. It clears connection state on reset: it unlinks every node in the sender's outgoing list, then zeroes the counters and nulls the tracked packet fields. It also sends a preferences packet. That packet is one byte, 2 when lowDetail and otherwise 1, followed by Language.count and Listener.version as shorts. Both jobs reach the connection through GameState.sender and its old member names: outgoing, queuedCount, packetBuffer, currentPacket and the others. The other session users now read GameState.session as a PacketSender, drain session.queue, type textSource as HuffmanTable and write through ClickHandler.packet. This file no longer matches that shape.

The fix is to switch this file to the same vocabulary rather than add an adapter or keep an alias field. Most of it maps one to one. The sender becomes session, and outgoing becomes queue. The counters and nulled fields become pendingBytes, chatState.position, inputState, clickState, hoverState, focusState, retryCount and frameCount. The request writes go through request.packet. The textSource local becomes HuffmanTable, which makes the app.net.Buffer import unused, so it goes. LruCache now lives as a nested class under app.engine.Cache, so that import changes too.

I need to keep the reset semantics exactly as they are. The drain loop still ends only once unlink actually removes nodes from this list. Each cleared field should match the intent of the old one: counters go to zero, packet references go to null, and the buffer position goes to 0. I probably should confirm that chatState really is the write buffer whose position belongs at zero. The null checks on both session and textSource stay. A test should reset with queued packets and assert that the queue is empty and every counter is zero. It should also check that the preferences packet carries 2 or 1 according to lowDetail, followed by the two shorts.